When the title in the vertical full-screen ending card is too long and gets ellipsized, the truncation point ignores the length of the appended ad tag text. The tag can be pushed off the line or clipped. The title should be cut early enough that the whole tag stays visible.

Right now adTagStartIndex is taken from the length of titleArray[0]. From that I subtract max(1, dotNum) for the trailing dots, subtract ellipsisCount, and subtract one more. The tag text from UgcSdkUnifyAdUtils.getAdTextWithTag(mAdsItem) only gets fetched after that, so its length never affects where the cut falls. When ellipsisCount > 0 and the index passes the range check, the title is cut at that index and the tagged text is appended after it. The tag's own characters then overflow the visible line, and that is probably what clips or hides the tag.

The fix is to fetch adTextWithTag first and also subtract its length from the cut position. That means moving the getAdTextWithTag call above the index computation. The existing guard stays as it is: adTagStartIndex must be > 0 and < titleArray[0].length() + 1. A very long tag on a short line can now push the index to zero or below. In that case the guard skips the ellipsis branch instead of cutting badly. I also need to check that getAdTextWithTag never returns null, since calling length() on it would throw.

A test should use a title that is ellipsized by a known count and a tag of known length, then check that the cut index drops by exactly the tag length. It should also cover a tag long enough to make the index non-positive and confirm the ellipsis branch is skipped.